The address-selection screen keeps the server's page count in a field named selectedIndex. That name suggests a list selection, so readers need a comment to learn it is pagination state. The field should carry a name that says what it holds, so the paging logic reads plainly and matches the other address screen.

Right now SelectAddressResponseCallback writes response._page.pageCount into activity.selectedIndex when a non-empty page arrives. It then passes that value to addressList.setPage on every response. SelectAddressPullListener compares pageNumber against it to decide whether to load more. Both places need a comment saying that selectedIndex is really the page count, because the name implies an adapter position. AddressActivity has the same issue with pendingCount. I'll rename both fields to pageCount so the two screens share one vocabulary.

This is a pure rename, so behaviour must not change. The value is still set only when data is non-empty, and setPage and onRefreshComplete still run on every response, empty ones included. I'll drop the explanatory comments, since the name now explains itself. Every reader of the old field has to be updated: the callback, the pull listener and the field declaration in SelectAddressActivity. I should search for any other use of selectedIndex before deleting it. A test should check that after a response with data, pageCount equals the server's pageCount. It should also check that a pull-up with pageNumber equal to pageCount makes no request.